The banner view injector and HomeFragment refer to the banner helper classes by dollar-sign names such as HomeFragment$Banner. Java source cannot reference nested classes that way. The code should use ordinary nested-class references so the home screen's banner carousel builds and is readable and maintainable.

Right now HomeFragment$Banner$$ViewInjector declares inject and reset with a HomeFragment$Banner parameter. HomeFragment declares its banner field, adapter, page-change listener, timer task and Handler through dollar-named types, including HomeFragment$1 and HomeFragment$2. From source, that is not how a nested class of HomeFragment is normally reached. I'll retype the injector's parameters as HomeFragment.Banner. Inside HomeFragment I'll use plain Banner, BannerAdapter and BannerPageChangeListener. The two anonymous-looking helpers get descriptive names, BannerTickTask and BannerTickHandler, and HomeFragment gains imports such as Message, PagerAdapter and ViewPager. The injector's bodies stay the same: it still binds viewPager and dot0 through dot4 and nulls them in reset.

Renaming only the injector isn't enough. HomeFragment must actually declare Banner and the other helpers as nested classes. Any remaining dollar references elsewhere in the project probably need a look too. A test should check that inject binds the pager and all five dots from layout_banner, and that reset clears them.